The contract-details persistent-store accessors have inconsistent, vague names such as loadSections, saveSections, expandedSections and showWheelAd. They should read clearly and consistently, so callers can tell which contract-details (Cd) data they touch. Call sites in the section editor must keep their current behaviour.

Today the section editor reads the checked contract-details sections with store.loadSections() and writes them with store.saveSections(sections). The null-store handling stays the same. When the store is null, onSave skips persisting but still returns a result and finishes. The load path still throws IllegalStateException when the store is null. It also falls back to loadAllPossibleSections() when the stored map is empty. The problem is the naming. "Sections" alone does not say whether these are checked flags, expanded ids or recent partition ids, and the PersistentStore methods are being renamed together across callers.

I rename the editor's calls to getCdSectionsChecked and setCdSectionsChecked, the get/set names the store is moving to. They are plain renames with the same map argument and return type, so behaviour should not change. Other callers also need updating: ContractDetailsActivity2 moves to getStore, getCdSectionIds, getCdRecentSectionIds and saveCdSections. There are probably more callers that still need a look. A test should check that a saved map round-trips through the store and that an empty store falls back to all possible sections.